When a user opens a product from the department detail screen, the product screen always receives "cart has items" as false, even when the cart has items. Whatever state the hosting screen received should be passed on, so the product screen reflects the real cart.

In DepartmentDetailFragment, the Intent for ProductActivity is built inside an apply block. The EXTRA_CART_HAS_ITEMS value is filled by calling getBooleanExtra, and inside apply that call resolves to the new Intent itself. That Intent has no such extra yet, so the call always returns the default false. The existing comment already says this. The value that matters is on the intent of the hosting activity, which the fragment reaches through activity?.intent.

I read the flag from activity?.intent and default to false when the activity is detached or the extra is missing, which keeps the earlier fallback. Naming the activity's intent explicitly avoids the apply-scope shadowing that caused the bug. The other extras are untouched. I also replace the comment so it describes what now happens. Whether the host activity actually receives EXTRA_CART_HAS_ITEMS still needs a look. A test should check that a host intent carrying true produces true on the launched intent, and that a missing extra produces false.